The gift cards tests, and any later test of the points rewards area, need to reach the points hub the way a user does: from the main screen's drawer, after the balances have loaded. Today the drawer-opening helper lives privately inside the hubs test, so every new test class would have to copy it. Make this a shared test step so the tests all reach the hubs the same way.

The hubs test has a private openFromDrawer that builds MainActivity with Robolectric, taps a row of the listview_drawer ListView through tapItem, and returns opened(hub). It also keeps the MainActivity in a field that nothing else reads. The new gift cards test needs the same path to SpendPointsActivity, plus a wait until the balance loading dialog is gone before it clicks the gift cards entry. Copying the helper again would let the two versions drift apart. So I am moving it into RewardsSteps as a static fromDrawer(row, hub), since the tests already import that class's static steps. Rows 7 and 8 open the points and tokens hubs. I will drop the unused field.

On top of that I am adding pointsHub(), which opens row 7 and then awaits the latest dialog no longer showing. I grab latestDialog() right after the hub opens, so I wait on the loading dialog and not on some later one. The hubs test has to switch its calls to fromDrawer and drop its ListView, MainActivity and Robolectric imports. The existing hub assertions on badges and featured sweeps still pin the behaviour, and the gift cards test exercises pointsHub.